Tapping a push notification for an incoming call currently opens the conversation's chat, not an incoming-call screen. The user has no way to accept with voice only or with video, or to decline, from there. A call notification should open an incoming-call screen for that conversation, and every other notification should keep opening the chat.

Right now NotificationWorker builds one content PendingIntent for every push, and it always targets ChatActivity. The extras are the same for all pushes, including the room token, the internal user id and the system notification id. So a push whose type is "call" lands the user in the chat. CallNotificationActivity is also being given a real screen: it reads the room token from the intent, loads the conversation name, lets the user answer voice-only or with video by starting CallActivity, and closes on hang-up. Because of that, pointing call pushes at it is enough.

I'll keep a single PendingIntent and choose the target class from push.type, comparing against a new CALL constant that sits next to SPREED. A second builder would duplicate the extras, so I'm avoiding it. The shared extras function still supplies the room token that CallNotificationActivity requires. Other push types keep going to ChatActivity, and the reply broadcast stays as it is. A test should check that a call-type push's content intent resolves to CallNotificationActivity with the token, and that a message push still resolves to ChatActivity.